In ApplyPaymentActivity's initData, the two currency unit options are built into local variables named bottomPopBase and bottomPopBase1. The names say nothing about which currency each holds. Rename them after their content ("元" and "美元") so the setup reads plainly. Behaviour must not change.

Right now initData clears unitList and builds two BottomPopBase items, one with item content "元" and one with "美元". It adds them to unitList in that order, then creates unitPop as a BottomItemPop over that list. The variable names bottomPopBase and bottomPopBase1 only repeat the type with a counter. Someone reading the code has to check each setItemContent call to learn which entry is the yuan option and which is the dollar option.

I'm renaming them to yuanItem and dollarItem. Both are local to initData, so nothing outside the method refers to them and no other code needs to change. The strings, the order they go into unitList, and the unitPop construction stay exactly as they are. The popup should list "元" first and "美元" second, as before. A check only needs to confirm that unitList still holds those two entries in that order after initData runs.